Call sites across the app serialize to and from JSON through the opaque `c0` class from blankj utilcode, calling `c0.a(...)`. The name says nothing about what it does, so reading and maintaining these places is harder than it should be. Every such use should go through the library's clearly named JSON helpers, with behaviour unchanged.

In QuerySelectTagAction, the success path builds the response with code 8 and puts the tag list into "select_tags" using `c0.a(tags)`. The nearby comment notes that the list is empty when data.list is null. `c0.a` is an overloaded single-letter name from `com.blankj.utilcode.util`. It serializes an object to a string here, and elsewhere (in PublishHelper's draft loading) it takes a JSON string and a class. Nothing at the call site says it is JSON. I am switching to `GsonUtils.toJson`, which blankj exposes and which names the intent. Where a string and class are passed, the replacement is `GsonUtils.fromJson`. I assume the output is identical JSON, and that should probably be confirmed against `c0.a`.

The import has to change together with the call, and the same swap applies in every file that imports `c0`, including the other half of the select-tag round trip in PublishHelper. The comment in this file still mentions `c0.a`, and it should be updated too. A test should check that the "select_tags" string for a known tag list is unchanged, including the empty-list case.